When a camera control request event arrives without a device id, building the notification map fails, because the immutable map builder rejects null values, and the event is never delivered. A missing device id should not drop the event. It should go out with an empty device id.

In ZrcModelListener, the code that reports a camera control request builds an ImmutableMap holding result, type, action, userId, accept, deviceId, panTiltSpeedPercentage and cameraControlSource. The comment says the event carries the raw deviceId as received, not the resolved cameraId. Guava's ImmutableMap builder throws on a null value, so a null raw deviceId throws during the build. The caller gets an exception instead of an event. The Model class has the same builder pattern for the same notification, and its comment even says deviceId must be non-null, so both places need the fix.

I'll wrap the value in Strings.nullToEmpty. Skipping the entry when it's null would change the map's shape, and listeners probably expect the key to be there. "" keeps the key present and still says "no device". A non-null id passes through unchanged. I'll update both comments to say null becomes "". A test should feed a null deviceId and check that the event posts with deviceId equal to "", and that a real id is passed through exactly as received.